When Unity calls Pay and then reports a role (UploadRole) before the payment's UI-thread work runs, the payment goes out with the wrong data. Each payment request must always use its own order ID, amount, role ID and role name, whatever Unity sends next.

Right now Pay parses the JSON buffer into the shared `message` field, calls SDKMessage.debug, and then posts a Runnable with runOnUiThread. That Runnable reads `message` only when the main thread gets to it. Unity calls in from its own thread, so another call can overwrite the field in between. UploadRole probably parses into the same field. If so, the SDK pay call picks up the role payload instead of the order. The fix I want is to parse into a local `final SDKMessage message` inside Pay, so the Runnable holds this request's object. I don't want to add locking or queue the calls, because nothing else needs the shared value for the payment. The field may still be used elsewhere, which I'll check.

The test runs Pay and then UploadRole(role(3)) on a separate thread and joins it before the main looper is idled. That forces the race every time. It then checks that the last "kk" log contains billno=O1, amount=30, subject=元宝, roleid=1001 and rolename=Hi, which, apart from the subject, are all values from the Pay buffer.